In the transaction enrichment detail screen, tapping the static map is handled by an inline lambda, unlike other tappable elements that go through the app's shared multi-action click listener with a numbered action. As an anonymous closure, this handler cannot be reached or tested on its own. I want the map tap routed through that shared listener like the rest, with its behaviour unchanged: it opens the map screen with the coordinates, merchant address, website, and the phone number only when one is present. That keeps click handling consistent across screens.

Today, after Glide loads the map image into staticMapView, the fragment sets a click lambda on it. That lambda builds an Intent for TransactionEnrichmentMapActivity with the captured latitude and longitude. It reads the address from the MERCHANT_LOCATION entry in transactionEnrichmentDetailsList. It adds "phoneNumber" only when the MERCHANT_PHONE value is non-empty, and it always puts "website" from MERCHANT_WEBSITE, even when that is null. It then launches the intent through getResult. The behaviour is fine. The problem is only where it lives: a closure inside onViewCreated-style setup, outside the numbered dispatch that other screens use.

I am moving the body into a @JvmStatic function on the fragment's companion object. It takes the fragment, latitude, longitude and the clicked View, and staticMapView gets a MultiActionClickListener(this, latitude, longitude, 9). I use with(fragment) so the body reads exactly as before and can still reach the private transactionEnrichmentDetailsList and getResult. A companion object may access the enclosing class's private members through an instance. I considered a private member method instead, but the listener needs a fixed entry point it can call with the fragment as an argument, so a static taking the fragment fits the dispatch style better. The listener's kind-9 branch has to call this function with the fragment, both coordinates and the view. I still need to check that MultiActionClickListener has that branch, or add it, and that no other kind already uses 9.

On edge cases, the coordinates are fixed when the listener is built, as they were when the lambda captured them. The details list is still read at tap time, so entries that arrive after setup are still picked up. I declare latitude and longitude as nullable strings so a missing coordinate is passed on, not rejected. The phone check stays as isNullOrEmpty, so both a null and an empty phone leave the extra out. Address and website are still put even when null, which the map screen probably treats as absent. The redundant "?: null" on website is harmless, and I keep it to avoid changing behaviour during the move.

A test should tap staticMapView and capture the launched intent. It should check that latitude and longitude equal the values used at setup, that address comes from MERCHANT_LOCATION, and that website comes from MERCHANT_WEBSITE or is null when that entry is missing. It should also check that "phoneNumber" is present only when MERCHANT_PHONE has a non-empty value, and absent when the value is empty or the entry is missing.